The list of login servers that the app fetches from the gateway is saved to shared external storage, where other apps can change or replace it, and the app then reads its login addresses from that file. The list should instead live in the app's own storage, where only the app can write it, and this location should be covered by a test.

Today `LoginIpList.fromFile` and the save path both build their directory from `Environment.getExternalStorageDirectory()`, followed by `app_name` and "/tmp". `getAppName(context)` already receives a Context, so I will keep a static root directory there. By default it stays at external storage, and `getAppName` switches it to `context.getFilesDir()`. Callers that never pass a Context keep the old behaviour instead of failing, and the directory naming under the root does not change. I prefer this to passing a Context into every `LoginIpList` call, because the tests and callers construct it with no arguments. While I am in `fromFile`, I will close the input stream after reading it.

A list that was already saved on external storage is probably not carried over. The app likely fetches it again from the gateway, which the test already drives, but that needs a check. In `LoginViewModelTest`, after waiting for the fetched list to show up via `getFirstUrl`, the test should assert that the file exists at the files directory, then the app name from `R.string.app_name`, then "tmp/login_ips". That last part assumes `getAppName` resolves to that label, which I still need to confirm.